TheftActivity decides whether to retry binding to MqttClientService by checking the network through the old CommonUtil helper. The other scooter activities are moving to a single network check. This screen should use that same check, so that reconnect behaviour stays consistent across the app.

Right now the runnable in TheftActivity reposts itself every 5000 ms before it looks at the network. Then, when CommonUtil.checkNetwork(self) returns true, it binds MqttClientService and overwrites isBound with the result. HomeActivity, LightingActivity, DashboardActivity, LocationActivity, SoundActivity and ControllerActivity are all switching that call to NetUtil.getNetState(self). I'm doing the same here, so that one helper decides reachability everywhere. Patching CommonUtil instead would leave two code paths that could drift apart. The import changes to match, and the rest of the runnable stays the same: it reposts first, binds only when the network is up, and assigns isBound.

I still need to check that NetUtil.getNetState takes a Context and returns a boolean with the same meaning as the old check. I also need to see whether anything else in this file still uses CommonUtil, now that its import is going. A test should pin two things: the service gets bound when the network is reported up, and it isn't bound when the network is down, while the 5 s repost keeps going.